The review photo list and the photo selection screens do not share the same upload state. The review adapter reads and writes a different UploadPhotoManager than the one the album grid, the listing adapter and the edit fragment use. A photo selected or uploaded on one screen may therefore not count as uploaded on another. That can start a second upload, show the wrong re-upload state, or unlock a photo that should stay locked while a review is being edited. The review adapter should use the same manager, so selection and upload status stay consistent everywhere.

Right now ReviewPhotoAdapter imports UploadPhotoManager from the uploadPhoto activity package and works with its mAddedPhotoList and hasUploadedList. When a bound photo is checked, its file path goes into hasUploadedList so that no upload starts for it. The bind-time check then hides reUpload when the item is already uploaded or its path is in that list. uploadPhoto returns early when there is no network or when position is at or past mAddedPhotoList's size. In the response callback it checks the bound again, because the list can shrink while the request is in flight, then marks that entry uploaded and records the path. UploadPhotoListAdapter, UploadPhotoListingAdapter and the edit fragment are moving to the UploadPhotoManager in the unnamed package. That manager keeps its state in photoItems and selectedKeys, and its saveState/restoreState now go through UploadPhotoMemento. If this adapter stays on the old class, it keeps a private copy of the state, and the lock checks in the listing adapters never see what it records.

The fix is to change the import to the shared manager and map the fields one to one: mAddedPhotoList becomes photoItems and hasUploadedList becomes selectedKeys, at every use in the adapter. I keep the logic as it is, including both bounds checks. Rewriting the dedupe to use only photo.isHasUpload() is tempting, but the path set is what survives rebinds and is shared with the listing adapters' lock checks, so I keep it. The meaning stays mixed: the set holds both preset/selected paths and successfully uploaded paths. The existing comments already describe it that way, so they stay accurate.

Some edge cases need care. The edit fragment removes entries from selectedKeys with photoItem.getKey(), while this adapter and the listing adapters add and check with getFilePath(). I still need to confirm these two produce the same string, or removals will quietly miss. UploadTempPhotoInteractor now writes uploaded file paths into the old uploadPhoto package manager's hasUploadedList. That needs a look too: if the adapters read only the shared manager, those writes probably won't reach them. The index-based lookup photoItems.get(position) assumes the adapter's positions match photoItems, which is the same assumption the current code makes about mAddedPhotoList.

Tests should cover these behaviours. Binding a checked photo adds its path to the shared manager's selectedKeys, and the listing adapter then treats that photo as locked while editing a review. A successful upload response sets hasUpload on the matching photoItems entry and records the path, so rebinding the row keeps reUpload gone and starts no new upload. If photoItems shrinks below the position before the response arrives, the callback skips the update without throwing. Having no network, or a position at or past the size, returns before any request is sent.